When a game plays, the engine events that its player asks for never reach the player's onReceiveGameEvent (context, seqId, event, args), so player-level handling of those calls silently does nothing. The room info also does not record whether the game is a match: a game started with a PK context should be in match mode, and any other game should not. I want a playing game's requested events delivered to its player, delivery to stop when the game ends without disturbing another game's handlers, and match mode set correctly on every start.

Right now the play path catches and logs errors, moves playInfo to STATE_LOADING and calls startGame. Nothing connects the types from getProxyEvents() to the cocos proxy, so onReceiveGameEvent is never called for them. The exit path tells gameLifecycle and destroys gameModule, but it has no registration to undo. roomInfo.getExt() is never given a match mode here.

I'll keep one final callback field for the player and register it for each type from getProxyEvents() on getGameContext().getCocosProxy() just before the state change. The callback forwards only while isPlaying() and returns an empty string, so a call that arrives late, after exit, is ignored. On exit I don't want to simply call removeGameCallAppFunction(type). That call takes only the type, so it would also remove a handler that something else, such as the next game's binder, has since registered for it. I'll only remove when getGameCallAppFunction(type) is still my own callback. That lookup lives on the concrete CocosProxyService, so I check with instanceof. With any other implementation I skip the removal and rely on the isPlaying guard. A null proxy skips both steps.

For match mode I'll set 1 when the context is a PkGamePlayContext and 0 otherwise, on every play, so an earlier game's value can't carry over. Tests should show that an event the game calls during play reaches onReceiveGameEvent, that nothing is delivered after exit, that a handler registered later by another owner survives this player's exit, and that match mode follows the context type.